The server action managers, along with a few UI and facade classes, are full of casts that do nothing. There are doubled array and list casts such as (byte[])(byte[]), an (int) applied to a value that is already an int, (String) on an iterator that is already typed as String, (Object) on an Object, and raw (Collection) casts on results that already fit the declared return type. These add noise and compiler warnings and hide the casts that actually matter. The goal is to drop every redundant cast without changing behaviour.

In the sales manager, several methods cast the result of invoke twice to the same type. This happens in uploadOrUpdateQuoteDocument, downloadQuoteDocument, getSoCountPerMonth and getInitDefaultPricePerUnit. findQuoteDocumentInfo wraps getObjectsCountByRestriction in an (int) even though, according to its own comment, that call already returns an int. The comments next to uploadOrUpdateQuoteDocument and getInitDefaultPricePerUnit even say the doubled cast is redundant. The same pattern shows up elsewhere: getTransferOrderInventoryAmount, an (Integer) around Integer.valueOf, (String) on a typed Iterator<String>, (Object) casts, an outer (String) around a conditional whose branches are already Strings, and raw (Collection) casts on the finder results.

The fix is to keep exactly one cast wherever invoke returns Object, because that cast is needed, and to delete the duplicate or identity cast. I am not replacing the remaining casts with generic helpers or changing any signatures, because that would spread into AbstractServerActionManager and beyond a pure cleanup. For the (Collection) removals, I probably need to confirm that findAllObjects and findObjectsWithRestriction return a type that is assignable without a cast. If they return a raw Collection, the only effect is an unchecked warning, not a compile error. The (String) inside the receiver and sender ternaries has to stay, since getValue is presumably not a String.

Runtime behaviour does not change, including the existing ClassCastException paths and the NumberFormatException and NullPointerException paths that the comments describe. The check that matters is that everything compiles cleanly. A smoke test that calls, for example, getSoCountPerMonth and downloadQuoteDocument should get the same arrays back as before.